The shared playback mix buffer in the voice media session can be read or written by two threads at once. When a mixer grows the buffer, for example to hold stereo frames, threads that guard the buffer can end up on different monitors. Then the poller can copy a half-written frame or race with a reset, and this shows up as clicks, garbage audio or stale frames. Every access to the mix buffer, and the ready flag that goes with it, should be mutually exclusive no matter how often the buffer is replaced. This matters for reliable audio in long or stereo sessions.

Right now each locked access to mixBuf synchronizes on mixBuf itself. That covers the codec rebuild path, the reset path, the loopback decode path, pollMixedPcm and the remote mixing path inside lock.withLock. The trouble is that mixBuf is a var. Both the loopback path and the remote mix path replace it with a larger ShortArray when an incoming frame is bigger. After that swap, a thread that entered the monitor of the old array still holds that lock. Any other thread synchronizes on the new array and gets in at the same time. So the lock only works until the first resize, and once stereo or larger frames arrive it no longer protects the buffer at all.

pollMixedPcm has a second problem. It computes n from mixBuf.size before it takes any lock. If the buffer grows between that read and the copy, n matches the old size, so the copy covers only part of the frame. The size read has to move inside the critical section.

The fix is a dedicated final monitor object, mixLock, that never changes. Every synchronized(mixBuf) becomes synchronized(mixLock): codec rebuild, reset, loopback copy, both branches of pollMixedPcm, and the remote mix copy. I could make mixBuf a val and drop the resize, but the comment says the buffer grows on purpose to fit stereo frames. Putting the buffer in an AtomicReference would not keep the fill, copy and mixReady flag update together as one step. A fixed lock object is the smallest change that covers everything. The remote path still nests the monitor inside the coroutine Mutex. The other paths never take the Mutex while holding mixLock, so the nesting order stays the same and I don't expect new deadlock risk.

For tests, I would run a mixer thread that alternates between mono and stereo frames, so the buffer grows, while another thread keeps calling pollMixedPcm. Each returned frame should be complete, coming from a single write, and no frame should be returned twice. I would also check that a poll after a resize returns the full new size, capped by out.size.